In SelectorBar, setting a title when none exists adds an empty text view with no spacer, so the title never appears and the layout breaks. Removing an item can also leave a stray spacer or delete the wrong view. Both should keep the bar's item-and-spacer layout consistent.

The bar lays out items at even child positions (index * 2), with Space views between them. When no title view exists yet, the title setter creates a new TextView and inserts it at titleIndex. It never sets the text and never adds a spacer, so the title stays blank and the alternation breaks. I'll route that branch through addTitle(title) instead of building the view inline. I expect that helper to place the title at the middle item with its spacer, but I still need to confirm that is what it does.

On removal, the current check compares childIndex with getItemCount() - 1, mixing a child position with an item count. After removeViewAt(childIndex), the trailing Space has shifted down to childIndex. So if childIndex < getChildCount(), I remove that view. Otherwise the removed item was last and had only a leading Space, so I remove childIndex - 1 when childIndex > 0. If the bar held a single item, nothing more is removed. Tests should remove the first, a middle, the last and the only item, and check that the child count and the item/spacer alternation hold. They should also check that a freshly added title shows its text.